The app reports its version as a hard-coded "1.0.0" in several places: in the device registration payload sent during push sync, in the news fetch, and as the default for force-update checks. Once the app ships a new release, the server still sees 1.0.0 and force-update decisions go wrong. Every place should report the real app version.

Right now syncPush builds DevicePayload with the literal "1.0.0" as the version field. NewsRepository does the same for client.news, and ForceUpdate.blocks defaults its version parameter to the same literal. Three copies of one string will drift as soon as someone bumps the version in one spot and not the others. Worse, the server gets a wrong version for push registration and news filtering, and blocks() compares the minimum against a stale number. I'll use a single APP_VERSION in the pro.s3810.akibak package and import it in each of these places. Patching each literal would just keep the duplication. While I'm in NewsRepository, lastEndpoint really tracks the data scope, so I'll rename it to lastScope.

There is one side effect in syncPush. The dedupe key is payload.toString() plus the bearer suffix, so a version change alters the key and probably triggers a re-registration. I think that is wanted, because the server should learn the new version. Tests should pin down that the payload and the news call carry APP_VERSION, and that blocks() with no argument compares against it.